When a line's revaluation info (extra field "6") ends with its sum, as in "…|Sum: 5,00", or carries no sum at all, as in "…|Sum:", the export fails and the order cannot be sent. The number should be read whether or not text follows it, and a missing number should simply add nothing to the total. The same applies to every export driver that reads this field.

Today the code takes the text after "|", then the part after the first ":", trims it, and cuts it at `kogus.indexOf(" ")`. If the number ends the text, indexOf returns -1 and substring throws. If nothing follows the colon, kogus is empty and the cut also fails before Double.valueOf is reached. So the comment's rule that a space must follow the number is really a hidden precondition that the data does not always meet. I want to cut at the space only when one exists, and to add to summa only when kogus is non-empty. That is better than wrapping the whole parse in a try/catch, which would also hide malformed numbers.

The same parsing is copied into the FinXML, KP, XML and RLK exports, so each one gets the same guard and its comment updated. A test should send one line with "Sum: 5,00" and another with "Sum:" through each driver. It should check that the Latvian return form shows 5.0 as the sum.